The "{0}" placeholder in the invalid-field message is typed out as a raw string in several presenters: change password, password recovery and login. If the placeholder token ever changes, each copy has to be found and edited by hand, and missing one breaks that screen's error text. The token should be defined in one place so these screens stay consistent.

Right now ChangePassPresenter builds its invalid-field message by calling literals.invalidField.replace("{0}", hint). The hint is changeFirstPasswordHint for the new password and changeSecondPasswordHint for the repeat. If invalidField is null it falls back to "-". RecoverPresenter and LoginPresenter have the same replace("{0}", ...) call with their own hints. So one token that the literal text depends on is repeated as a bare string in at least three presenters. Nothing enforces that those copies match, and nothing enforces that they match the literal itself.

I'll put the token in riu.android.utils.Constants as INVALID_FIELD_KEY, import it in the three presenters, and use it in each replace call. I'd rather have one shared constant than a private field in each presenter, because the point is a single source. Behaviour should not change: the null checks, the "-" fallback and the hints passed in all stay the same. Other uses of "{0}" in the project probably need a look too. A test should check that a literal such as "Invalid {0}" still becomes "Invalid New password" for the first-password case.